In the image preview screen, once a photo is zoomed in (for example with a double tap), a sideways drag does not pan the photo. Instead the pager turns to the neighbouring image, or, on the first or last page, the whole pager rubber-bands as an overscroll. That makes it impossible to look around a zoomed picture. While the photo still has room to move in the direction of the finger, a horizontal drag should move the photo with the finger. The page should stay put and there should be no overscroll stretch. Page turning and edge rebound should only take over once the zoomed photo reaches its edge.

Today ReboundContainer decides on each ACTION_MOVE past touchSlop, until a pull starts, whether to intercept. If the delta is positive and isReadyForPullStart() holds, it starts a pull. If the delta is negative and isReadyForPullEnd() holds, it does the same the other way. Nothing asks whether a child under the finger could still scroll that way. So a zoomed PhotoView loses the gesture to the rebound layer, and the translation goes onto the pager. Inside the container, ViewPager makes its own choice about taking a drag. It probably asks children through canScrollHorizontally. PhotoView does not answer that question, though it already keeps isHorizontallyScrollable(direction) for its own panning. So the pager turns pages over a zoomed photo too.

I could special-case PhotoView in the activity, or have ReboundContainer know about the pager's current item. But that couples a generic container to one screen. The cleaner fix uses the standard contract in two places. PhotoView overrides canScrollHorizontally and forwards to isHorizontallyScrollable. Then ViewPager, and anything else, gets the right answer. ReboundContainer gains a recursive canScroll(view, delta, x, y) helper. It checks the view along getOverscrollDirection(), then walks the children from the top down. It maps the point into each child through scroll offsets and left/top, and recurses only into children that contain the point. Finger delta > 0 maps to direction -1, meaning content scrolls back. Either pull direction is refused while a child under the finger can still scroll. The class comment should say so.

One edge case is what happens once the photo reaches its edge mid-gesture and the pull begins later. The pull distance would then be measured from the original down point, and the view would jump. So when pulling starts, downPosition resets to the current position. The pull then grows from where it began. The check runs only when |delta| exceeds touchSlop, which keeps the tree walk off small jitters. The pager itself reports it can scroll while it has neighbouring pages. Canscroll probably returns true at the pager level away from the ends, and the pull is refused there either way. At the ends the photo still decides.

The test needs the loading loop from pageImageLoadsIntoItsPhotoView pulled out into a helper. It waits for Glide to fill a page and returns that page. A second test can then reuse it. I also want assertNull on getActionBar(), since the touch coordinates assume the pager fills the window as laid out.

The new test opens nine images and jumps to item 2 without animation, then grabs the PhotoView. It double-taps the centre to zoom and idles the main looper. Then it drags 80 pixels right and 80 left in four moves each. After each drag, the image matrix's MTRANS_X must have moved by the drag distance, within 1 pixel. The pager's translationX must still be 0. After release and idling, the current item must still be 2. That pins both halves: no page turn and no rebound while the zoomed photo can pan.